When the main screen opens, the app never asks for the phone-state permission, so any feature that needs it can't work until the user grants it some other way. The main screen should request it on startup, next to the existing update check. Separately, the unused tab-adapter field on the main activity should go.

Right now onCreate in MainActivity sets things up, refreshes user info through the user module provider when there is a token, and then calls checkAppUpdate. Nothing there asks for the phone-state permission, so anything that depends on it probably fails quietly. I'll add a call to a helper, applyPhoneStatePermission, right after checkAppUpdate. That way the request runs on every launch of the main screen, whether or not the user is logged in. The helper itself still needs writing, and the permission needs to be declared in the manifest, which I'll check. The helper should do nothing if the permission is already granted. It should cope with a denial without crashing, and if a permission library is already used elsewhere in the project, it should probably go through that.

While I'm here, the baseTabAdapter field is never used; the pager goes through defaultViewPagerAdapter. I'll remove the field, and I'll make sure the BaseTabAdapter import still compiles cleanly. A test should check two things. First, that opening MainActivity on a fresh install shows the permission prompt exactly once. Second, that when the permission is already granted, no prompt appears.